In the search list adapter, the method that sets up the first cell keeps the fragment's first-cell view in a local called `convertView`. That name reads like the recycled view handed to `getView`, which misleads anyone reading the code. Rename it so it plainly names the first cell, with no change in behaviour.

Right now `createAndParamFirstCell` takes `mSearchMulticatListFragment.mFirstCell` into a local named `convertView`. It works out a height that starts from `navbar_height`, in some branches adds `categorie_dropdown_top_container_height`, then sets MATCH_PARENT by that height as AbsListView layout params and returns the view. The `convertView` name points readers to the adapter's recycling argument, but this view is never recycled. It is the fragment's own first-cell instance, fetched on each call. That leaves the reader wondering whether recycling is going on here.

I'll rename the local to `firstCell` and use it in the two later places: the `setLayoutParams` call and the return. This is a pure rename, so I keep the height logic, the signature and the return value as they are. The Twitter adapter and the Facebook adapter are getting similar naming cleanups. No new test is needed. Existing behaviour should hold: the returned view is the fragment's `mFirstCell`, with the same computed height.